Loading this utility class creates a main-thread Handler up front. Any use of it, even just the JavaScript-string escaping helper, needs a working main looper at class-load time. Loading should touch nothing Android-specific, and UI-thread posting should keep working as it does now.

Today ThreadUtil holds a static final MAIN Handler built from Looper.getMainLooper() during class initialisation. The first touch of the class runs that initialiser, whichever method is called. That includes the escaping helper, which has nothing to do with threads. Where the main looper is missing or stubbed, which is probably the case in plain JVM tests, class loading fails. Where the looper is replaced between runs, the cached Handler can point at a stale looper.

I'll drop the field and build a Handler on the main looper inside each of the two posting overloads, so the looper is only looked up when one of them is called. A lazy holder class would also work, but it would still cache a Handler that can go stale. A Handler is cheap, and these calls are not hot. The immediate-run branch for callers already on the UI thread stays as it is. The delayed overload still always posts, even from the main thread.

A test should load the class and call the escaping helper without any main looper set up. It should also check that a runnable posted from a background thread, with and without a delay, runs on the main looper.